The publish-parking screen binds several fields to view ids that the layout probably no longer defines: the toolbar back button, the repeat switch, the scroll view, the tip container and the search field for the publish number. These bindings need to point at the ids the layout actually uses. Otherwise the required-view lookups fail when the screen opens, and users cannot publish a parking space.

PublishParkingActivity binds mImgBackToolbar to img_back_toolbar, mIvSwitchRepeat to iv_switch_repeat, mScroll to scroll, mLlTvTip to ll_tv_tip and mEditText to edit_text. The companion add-parking screen already uses tv_back_toolbar for its toolbar back ImageView. That suggests the shared toolbar and this screen's layout now use more specific names: tv_back_toolbar, iv_publish_switch_repeat, scroll_publish_parking, tv_tip and et_search_publish_num. ButterKnife's generated binding probably uses required-view lookups, as the add-parking binding's Utils.findRequiredViewAsType does, so any stale id would throw at bind time.

The fix is to update the annotation ids and keep the field names and types unchanged, so the rest of the activity is untouched. Renaming ids in the layout back to the old names would be the other option, but that would break the shared toolbar that other screens already bind as tv_back_toolbar. Two things still need a look. The tv_tip id has to name a LinearLayout in the layout, because the field type stays LinearLayout even though the id prefix suggests a TextView. The publish activity's generated ViewBinding class also has to pick up the same ids. A test should inflate the screen and check that binding succeeds and that each of these five fields is non-null with the expected type.